The immersive wall's image preloading does not work when an image version has no known width or height. Those images should still be fetched ahead of time, at their full size. The images module now lives under the `images` package, and this builder should use it from there.

In ImmersiveItemsBuilder, images are preloaded through Glide with a DATA disk cache strategy. Today the code passes version.width and version.height straight to preload. Those dimensions are probably nullable now, since images come from the API and may lack size data. Glide needs concrete ints, so a missing dimension has to become something it accepts. I use Target.SIZE_ORIGINAL as the fallback for each side separately. That way Glide fetches the source at its natural size, and with DATA caching the original bytes are what gets cached anyway. I prefer this to skipping the preload or inventing a fixed size: skipping loses the benefit, and a made-up size could distort or waste decoding.

The ImageLoader import moves from app.image to images, matching the new view holders, which already import images.ImageLoader. Other callers of the old package still need a look. A test should check that a version with a null width or height still preloads, and that known sizes are passed through unchanged.